Every new memo template is saved with index 0, so templates in the same type and book have no order among themselves. A drag in 設定 then has nothing stable to keep, and the order is lost on save. Each new template should get its own place after the existing ones.

Today insertNewMemo always builds its MemoEntity with index 0. Every template in a type and account shares that index. Reordering therefore has no distinct positions to work with, and the list order after a save is probably arbitrary. The comment I plan to write says MemoListObserver adds one to the index. I still need to check that in the observer, but if it holds, each row needs its own slot so the observer's shift does not collide.

The fix is to read the current memos through repository.getMemosByTypeAndAccount(type, accountId) and take the first emission. The new memo gets max(index + 1), or 0 when the list is empty. This runs inside the existing viewModelScope.launch, so it needs no new scope, only the flow `first` import. Counting the memos instead of taking the max would break once gaps appear after deletes.

The test should add two templates, drag one over the other with onMove, leave 設定, and check the swapped order ("夕食", "ランチ"). It should then delete a row and confirm only "ランチ" remains.